The plugin test for LanviTec campaigns proves less than it claims. After the rewarded web campaign's screen is started, the test pulls the campaign out of the intent and calls the tracking api itself to report shown, rewarded and closed. The real screen never runs, so a broken web page hook, reward timer or close button would still pass. The dialog campaign that starts in session 2 is only checked as not showing in session 1. The test should drive both campaign screens as a player would and check the states Unity receives from each.

Right now the test sets up the served config, goes online, starts the Unity player activity and checks that LanviTecShow returns false in the first session while LanviTecShowRewarded returns true and starts HtmlLanviTecActivity. From there it reads the Campaign parcelable from "KEY_CAMPAIGN", checks its id is "solitaire_web", and calls trackImpression, onCampaignRewarded and onCampaignClosed on LanviTecManager's api. Then it polls up to 50 times, idling the main looper and sleeping 100 ms, until three messages arrive, and keeps only the ones starting with "ELanviTecCallbackChanged". So the only thing covered past the intent is that the api forwards calls to Unity. The campaign screen's own wiring is never run.

I want the test to build the started activity from that intent with Robolectric and act on what it puts up. The web campaign shows its content in a dialog holding a WebView with id webview. Robolectric's WebView loads nothing, so I take the shadow's webViewClient and call onPageFinished with the last loaded URL myself, the way the page would signal it. The close timer then has to run out before the reward arrives. Rather than hard-coding a length, I advance the main looper one simulated second at a time, sleeping a little between steps, for up to 30 steps until two messages have come in. Then I click closeAction, expect shown, rewarded and closed, and check that the activity is finishing. I'm dropping the campaign id check, since the screen class and the reported states now carry that meaning.

The second half covers the dialog campaign, which is only eligible from session 2. I keep the player activity controller instead of just its instance so I can pause and stop it, advance the looper by the 10 s session timeout, and then restart and resume it. After that LanviTecShow should return true and start DialogLanviTecActivity. I build that activity, take the latest dialog as an AlertDialog, click its negative button, and expect shown then closed with the activity finishing. I tear down the web activity first, because a leftover one could affect lifecycle-based session tracking.

Since there are two rounds of states, I move the received list to a field and narrow the Unity callback so it only stores data for "ELanviTecCallbackChanged". A small helper waits with the same 50-step, 100 ms loop, compares the JSON state strings exactly and clears the list, so each round starts empty. The rate dialog test is moving to the same pattern of filtering by message name and clicking real dialog buttons, so the two tests will read alike.

There are edge cases to handle. The reward loop must stop once two messages have arrived, or extra idling could fire further timers. Clearing after each assertion keeps the web screen's states out of the dialog round. The session round trip relies on the looper clock, not real time, and on the campaign counting sessions through the activity lifecycle. That is probably how it works, but I need to check it if the second show stays false. I also use com.unity3d.player.R for the view ids, so I should confirm the ids resolve there.

The test should pin down several things. Session 1 shows no dialog campaign. The rewarded web screen reports shown, rewarded and closed, in that order, only after its page loads and the timer runs out. Its close button finishes the screen. After the timeout a new session shows the dialog campaign, whose close button reports shown and closed and finishes the screen.